The route code drives the Compose runtime through cryptic single-letter calls such as S, h, f, I, c0 and q on ComposerImpl. That makes the remember-and-group logic hard to read and review. These calls should use the runtime's descriptive method names, with behaviour unchanged.

In HomeScreenRoute.invoke the composer is cast to ComposerImpl. The code then opens a replace group keyed -1440238287 with S. It checks whether navController or argument changed via h and f, reads the slot with I, and builds a HomeActionTask when a key changed or the slot is identical to m_2.a. It stores the result with c0 and closes the group with q(false). I read these as startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endReplaceGroup, and I switch to those names. The sibling routes and ContactCard get the same treatment, so the naming stays consistent. m_2.a is left as it is, since its readable name is unclear to me.

The group key, the order of calls and the identity check must stay exactly the same. The cast of onProductClick to () -> Unit assumes the slot holds what this block stored. A test should show that recomposing with the same controller and argument reuses the callback, and that changing either key rebuilds it.